The invite screen and the member event screen reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every other fragment uses the standard accessor. Having two ways to get the hosting activity is confusing, and it ties these fragments to a nonstandard call. Both screens should get their activity the usual way. Behaviour must stay the same: status bar styling, obtaining the API service, the Facebook error dialog, WhatsApp sharing and back navigation should all work exactly as they do now.

InviteFragment calls getLifecycleActivity() in several places. It uses it to make the status bar transparent with light text in applyStatusbarStyle. In onCreateView it checks whether the host is a BaseAPIActivity and, if so, takes its service. It also uses it to build the AlertDialog in the Facebook onError callback, to get the PackageManager in openWhatsApp, and to forward onBackPressed in onBackButtonClicked. MemberEventFragment uses it once, to read display metrics from the window manager. In each case the call only serves to reach the activity that hosts the fragment, which is what getActivity() returns. I'm assuming getLifecycleActivity() returns the same activity, but I still need to confirm that before relying on it.

The plan is a plain one-for-one replacement of getLifecycleActivity() with getActivity(), leaving the surrounding logic alone. I don't want a cached activity field or a helper in BaseFragment. That would add state that can go stale across detach and reattach, and the direct call is already the common idiom. The existing guards stay in place: the isAdded() checks in openWhatsApp and onBackButtonClicked, and the instanceof check in onCreateView. getActivity() can return null once the fragment is detached. The Facebook onError callback is probably the riskiest spot, since it can fire late and builds the dialog without an isAdded() guard. It has the same exposure as the current call, though, so I'm not changing it here.

Other files that use the old accessor need the same replacement, and afterwards I should search for any remaining callers. If nothing else uses getLifecycleActivity(), it may be removable. Tests should confirm that mService is set when the host is a BaseAPIActivity and stays unset otherwise, and that the back button reaches the activity's onBackPressed while the fragment is added.